In the tablet EPG fragment, the genre list is built in a local variable called `array1`. The name says nothing about what the variable holds, which makes the genre-selection logic harder to read and review. Give it a name that describes its contents. How the genre list, its "all genres" entry and its default selection behave must not change.

When no genre source is taken through the other path, the code fills a local list named `array1` with `GenreDataModel` entries. It marks `addAll` when it meets the "all genres" id 65535L. If that entry is missing, it inserts one at index 0. If no stored genre matched (`set` is false), it selects the first element and stores its id in `selectedGenreId`. The list is then handed to `genreAdapter.submitList` with an `EpgScrollRunnable`. The only issue is readability. `array1` suggests a numbered temporary, not the genre list that gets displayed.

I rename it to `genres`, which describes the `GenreDataModel` entries it holds. I considered restructuring the block at the same time but decided against it. Keeping this to a pure rename means the insert-at-front ordering, and the fact that "all genres" can become the default selection, stay exactly as they are. The variable is local to this branch, so nothing outside the method is affected. I should still check that `genres` doesn't shadow a field of that name. Other files are getting similar descriptive renames of numbered locals and fields. No new test is needed. Existing genre-list behaviour, especially the default selection after the "all genres" insert, should stay covered.